Playing a video from the business screen is unreliable. A video whose address starts with https is not treated as an online video: the player hands the URL straight to the view as if it were a local file, and nothing plays. Opening a video that is already downloading is also broken: the loading dialog appears and never goes away, because the screen is never told when that download finishes. Both http and https videos should download and then play, and reopening one mid-download should end in playback rather than a spinner that never stops.

Right now the player treats videoPath as online only when CommonUtil.hasPrefix matches "http://". Anything else, including an https URL, falls into the local branch and goes directly to videoView.setVideoPath. For an http URL, the code shows the loading dialog and then checks DownloadManager.getInstance().getStateOfUrl(videoPath). If the state is 2, which is probably "downloading", it makes no request and attaches no callback. The dialog is only dismissed in onPrepared, so in that case it stays up with nothing left to dismiss it. That is the hang.

The first fix is to accept "https://" alongside "http://". For the second, I could keep the state check and add some way to attach a listener to a download that is already running. But DownloadManager.download with a fresh DownloadTask and its DownloadCallback is already the way this screen learns about completion. It is simpler to always build the request and let the download side recognise a URL it is already fetching: it should keep a single download and still report to the new callback. Whether the manager and service really deduplicate that way and notify every callback still needs a look, and I expect they need changing as well. The request keeps the application context, so the download does not hold on to this activity. The onSuccess path stays as it is: it plays file.getName(), or shows a toast if the view or the file is null.

On the JS side, checkVideoWithUrl currently passes the path through unchanged. A server-relative path would therefore never match either prefix. It should be expanded with DeviceUtil.buildFullUrl, and an empty path should be left empty so the player still rejects it. Tests should check three things: an https video is downloaded and then played; opening the same URL a second time while it is still downloading ends in playback with the dialog dismissed; and an empty path still closes the screen.